The field in the first fragment that holds the region picked from the chooser is named `shiName` ("city name"). It actually stores the province value read from the "shengName" extra. The name misleads anyone reading the code. It should be renamed to match what it holds, with no change in behaviour.

When the picker returns, the activity-result handler does several things. It resets paging to `ye=0`, clears `Temp_SiYiList` and puts a fresh `SiYiAdapter` on the list. It then reads the "shengName" extra into the field `shiName`. That value goes into `Params.CityName`, onto the `btn_quanguo` label, and into `getData`. The field name claims a city, but the extra says province. The mismatch is only in naming, and the simplest fix is renaming the field to `shengName` so it matches the extra key.

Renaming `Params.CityName` or the extra key would reach into other files. Those names are shared beyond this fragment, so I leave them alone. I do need to search the fragment for any other uses of `shiName` besides the result handler and update them together, or it won't compile. A test only needs to confirm that picking a region still updates the button text, `Params.CityName` and the data request with the same value as before.